The frame loader that drives animated GIF playback talks to Glide through opaque names: its request manager and request builder are typed as w_2 and u_2, and it builds requests through single-letter calls like E, N, J and b_2.e. Nobody can tell at a glance which of these applies options, sets the source or starts the load. The same unclear names appear across several adapters and the editor task. I want this code to use Glide's own public API by name, so frame loading reads clearly. Playback behaviour must stay exactly as it is.

Right now GifFrameLoader's constructor gets a w_2 from com.bumptech.glide.b_2.e(context). It builds a u_2 by calling a() and then E(...) with an n4.h_2 options chain: a disk-cache setting from s_2.b, C(), x(true), and o(targetWidth, targetHeight). When a frame is due, it advances the decoder index and wraps a ColorPickerCallback as nextFrame. It then calls E with a fresh q4.e_2 signature built from Math.random(), N(decoder), and J(nextFrame, null, request, o0_2.f). Later, setting the frame transformation calls E again with new n4.h_2().B(transformation, true). The logic holds up. The problem is that these names say nothing. Reading the call sites, E is apply, N is load, a is asBitmap, and b_2.e(context) is Glide.with(context).

My plan is to swap the types and calls for their public names: RequestManager, RequestBuilder, Glide.with, asBitmap, apply, load and into. I could add comments next to the short calls instead. But the other files in the same sweep already move to the real API, with StickerAdapter, SplicingAdapter, FreeAdapter and EditorTask using Glide.with, asDrawable, placeholder, error, override, apply, load and into. Keeping the loader's aliases would leave it the one place still written against unclear names. I am leaving the option and helper classes alone: n4.h_2, q4.e_2, s_2.b, v3.e_2, f4.d_2, o_2.c and o0_2.f are outside this step. Their meaning is unclear, and they still need a look later.

The subtle spot is the frame request. J currently takes four arguments, and one of them is the builder itself. The named overload of into that I want takes the target, a null listener and the executor, o0_2.f, which is probably the callback executor. I have to confirm that this three-argument into exists and is reachable from this class. I also have to confirm it passes the same builder, options and signature through, so nothing is lost by dropping the explicit builder argument. Each frame must still get its own random signature. Otherwise a cached result from an earlier frame of the same decoder could come back.

For verification, the build has to succeed with every caller updated, since other files change too. A GIF should still advance frame by frame, with each new frame delivered to nextFrame at its target time. The pending bitmap should still be shown until the first decoded frame replaces it, and the transformation should still be applied to every frame. Decoded frames should still come out at targetWidth by targetHeight.